Several helpers in the app have names that hide what they do. The drawable ID holder is called DrawableRes, which reads like the AndroidX annotation. The preference helper's method that fetches a resource string is called getString2. The async task entry point is called exe rather than the familiar execute. Because of this, call sites in the device chooser, the dialogs and the file browser are hard to read and easy to misuse. The code should use clear, conventional names throughout so that it reads plainly, with no change in behaviour.

Right now DeviceChooser builds its cast chooser from DrawableRes.ic_cast_white_36dp. It reads the mime-type check and show-dialog preferences through UserPreferences.getString2, and it starts MimeTypeCheckTask and DeviceDiscoveryTask with exe. Nothing is broken in behaviour. The problem is that the names mislead. DrawableRes collides in meaning with the AndroidX annotation. getString2 says nothing about fetching a string resource. exe looks like a private variant even though AsyncTask-style code calls execute everywhere else; the file browser's PasteTask, for example, already calls execute.

I'm renaming at the source rather than adding aliases next to the old names. Aliases would leave two spellings in the codebase and keep the confusion going. So the drawable holder becomes DrawableIds, and the preference lookup becomes getResourceString, including its overload that takes an Object[] of format arguments. The task classes call execute, which matches the usual task API. Probably the custom exe method just forwarded to execute. I still need to check that before removing it, so that no executor or threading choice is lost.

Every caller has to change in the same step, or the build fails. That includes ErrorDialogs, WarningClickListener, CastButtonTask, MediaTypeDialogHelper, AlwaysClickListener2 and AlwaysClickListener3, FolderClickActionListener and FileBrowserFragment. In FileBrowserFragment, ErrorDialogs.show also becomes showError. That fragment also switches its base class to FileBrowserFragment2 and makes newInstance return RemoteFragment. I need to confirm those types exist and still offer what it overrides. Beyond a clean compile, a test should pin down a few things. The preference keys resolve to the same strings, so stored settings keep working. Disabling the mime check still calls the listener exactly once. Discovery and the mime check still run asynchronously.